The approval screen misbehaves around its loading flag. The scaffold shows or hides the whole approval list content with a visibility animation. But the list content is meant to decide for itself what to draw from that same flag: loading rows while it is true, and the empty-state message or the approver list once it is false. As a result, the loaded state never gets a proper chance to appear. The screen should instead fade between the loading view and the loaded view whenever the flag changes. The transition should keep the same 300 ms timing, and it should be built on the standard Compose animation APIs rather than the app's own helpers.

Today `ApprovalScreenScaffold.invoke` builds a tween through `AnimationSpecs.tween$default(300, 0, null, 6)` from `app.ui.lambdas4` and hands it to `AppIcons.AnimatedVisibility`. The flag is `shouldShow`, and the composable lambda wraps a fresh `ApprovalListContent` built with the current approvers. `ApprovalListContent` is a `Function3` whose boolean argument selects between loading rows and the empty-or-list branch. Under a visibility animation, though, that content only exists while the flag is true, so its false branch is never reached. The flag and the content's own idea of state are fighting each other.

What fits is a `Crossfade` over the flag. Its content lambda receives the target state as its first argument, which is exactly the boolean `ApprovalListContent` expects. Both states then stay reachable, and the switch fades instead of popping in and out. I'll call `CrossfadeKt.Crossfade` with the same argument shape and cast the composable lambda to `Function3`, since that is the parameter type Crossfade declares. For the spec I'll use `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`. That keeps 300 ms with no delay, and the null-easing default call was probably meaning the default easing anyway. The spec is still rebuilt on each call rather than remembered; I'm leaving that as it is for now. `flags & 14` keeps forwarding the caller's change bits for the flag, and the class comment needs to describe the crossfade instead of the visibility wrapper.

Neighbouring code probably needs matching work. `ApprovalListContent` refers to `PaddingHelper.fillMaxSize` for the empty-state modifier and uses a project-local `EmptyList`; those should move to the standard `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and the Kotlin one. Its pull-to-refresh body lambda likely needs the same kind of cast. A test should pin down three things: loading rows while the flag is true, the approver list after it flips to false with approvers present, and the empty-state message when the list is empty.